The canvas that drives the game's state machine no longer builds against the other classes. It calls fields and methods by names they do not have. Sound calls go through the progress bar, and several battle, menu, sprite and input calls use the wrong names. The canvas needs to call each collaborator by its real name, so that sound, loading, the battle loop, menus and rendering work together again. Separately, after the player picks sound on or off at start-up, that key press is still pending when the game moves on. It should be consumed there.

Most of this job is reconciling names. The canvas sends sound work through `game.progressBar`: `setProgress(23)` to start music, `hide()` to stop it, `pulse()` every battle tick, and a `stage` field with `getStage()` to remember what was playing across a pause. The `Game` class holds a `soundManager` for that, so those calls become `play(23)`, `stopAll()`, `requestPlay()`, and `currentIndex` with `findPlayingIndex()`. The canvas's own loading bar keeps its role, but its methods are `reset(100)` and `paint(g)`, not `setProgress` and `render`.

Battle calls need the same treatment. `Battle.init()` becomes `loadFonts()`, and the loading step in state 12 becomes `startTurn()`. Its true/false contract stays as the comment there describes. The per-tick branches become `updateAi()` and `tick()`, keyed on `Game.players[Battle.currentUnit].selectable` instead of `Game.worms[Battle.currentWorm].done`. Input goes through `onKey`. The frame-time value clamped to `minSpeed`/`maxSpeed` is stored in `viewOffset`. In `translateKeys`, the static target is `Battle.lastKeyAction`, the unit is reached through `activeUnit` with `action`/`setAction(0)` and `body.force.x`, and the "last action is not 36" check reads `battle.state`. The key fields on the base class are `keyFlags` and `keyPressed`. I am only renaming here. I keep every bit test, exact match and its order exactly as it is, so the rule that the last matching bit wins and an exact match beats them all still holds.

The menu and sprite calls follow the same pattern. I have to be careful with `menuRenderer` because the names shift. The old teardown call `release()` becomes `update()`, and the old per-frame `update()` becomes `handleInput()`. If I rename only one of them, state 7 would run teardown every frame, so both must change together. `MenuScreen.setVolume(127)` becomes `setScreen(127)`, `release()` becomes `collectGarbage()`, and `reset()` becomes `resetGame()`. `MenuScreen` is changing to take a `GameCanvas` and to read `GameCanvas.isPaused` and `gameSelect`, so those fields have to keep their names here. `SpriteSheet` uses `setGrid`, `paintClipped` and `cellWidth`. The background gradient helper is `ProgressBar.interpolate`.

The one behavioural change is in state 16. Each sound choice configures `saveData`, sets `Game.soundEnabled` and moves to state 0, but it leaves the key press pending. `translateKeys` clears `keyPressed` only after it turns an event into an action, and nothing does that here. The same press probably survives into the first states that read input. So in both branches I clear `GameCanvasBase.keyPressed` right before setting the state. If both keys are held, the 256 branch still runs last and sound still ends up off. Clearing the flag twice does no harm.

I considered keeping the old names through wrappers on the other classes. That would leave two names for each operation and would hide the fact that the progress bar was never the sound player. Calling the real members directly is clearer. `shutdown()` and the quit path both call `soundManager.stopAll()`, and `shutdown()` keeps its null checks because it can run before `game` exists.

To verify, first I build. Then I check that after state 16 handles either key, `keyPressed` is 0 and the state is 0. I check that `translateKeys` still returns the same action for each `keyFlags` value, including the combined values 5, 9, 6 and 10. I check that pausing with sound on stores the playing index and that resuming restarts track 23 only when that index is 5. Finally, I check that the battle's `viewOffset` clamps to the bounds and uses `defaultSpeed` when frame time is zero.